The screen tests start activities and wait on conditions through helpers on the settings package's `Screens` class. Those helpers are generic harness concerns: launching an activity from an intent and polling until a described condition holds. Yet every feature test, including device management, shared-device users, document wallet, support and tracking history, reaches into a UI-settings class to get them. I want launching and waiting to come from the test harness's own top-level home in the `com.pb.letstrackpro` package. Then tests across feature packages depend on a neutral place. `Screens` should keep only view-specific helpers. Test behaviour must stay exactly the same.

Right now ManageDevicesTest calls `Screens.launch` to open ManageDevicesActivity and SharedDeviceUserListActivity from intents. It calls `Screens.until` with a description and a condition to wait for the device list, the removal of "Delivery van", the shared user list reaching one item, and that list emptying. The other tests, DocumentWalletTest, SupportTest and TrackingHistoryTest, do the same. `Screens` lives under `com.pb.letstrackpro.ui.setting`. Every feature test therefore depends on a settings UI package for things that have nothing to do with settings views.

The split I want is this. Starting an activity belongs in a `Start` class at the top-level test package, and waiting belongs with `Session`, which the tests already import from `com.pb.letstrackpro` and already use for the harness and things like `Session.MOBILE`. Polling until a condition holds feels like part of driving the session, so `Session.until` reads naturally. Launching is a separate entry point, so it gets its own small `Start` class rather than being stuffed into `Session`. I could leave thin forwarding methods on `Screens` instead. That would keep two names for the same thing and leave the odd dependency in place, so I'd rather move the calls outright. View helpers such as `binding`, `listOf`, `row`, `tap`, `idle`, `next`, `map` and `markers` stay on `Screens`, because they really do inspect views.

Call sites need care. The description strings and lambdas passed to `until` must move over verbatim, since the messages are what a failure reports. The conditions that compose other helpers, for example the removed-device check that rebuilds the list via `Screens.listOf` and `Screens.row`, stay on `Screens` for those inner calls. `launch` keeps its generic return type so the assignments to concrete activity types still compile. In TrackingHistoryTest the static import of `shadowOf` is unused, so it can go. That file also needs imports for `Session` and `Start`. SupportTest still uses `shadowOf`, so it keeps it. Other test files that use these helpers probably need the same treatment, and I'll search the project for remaining `Screens.launch` and `Screens.until` uses.

No new assertions are needed. The existing tests pin the behaviour down: devices listed, "Delivery van" removed with one live device record left, the share for device 501 gone, documents, callbacks and history all exactly as before. If they pass unchanged against the relocated helpers, the move is faithful.